The `run()` method in `MultiTaskRunnable` starts by copying its fields into locals with meaningless names (`i`, `obj`, `i2`, `obj2`). The branches then cast and test those locals, so a reader has to keep mapping `i2` back to `argument` and `obj2` back to `target`. One branch also sets up a FAQ array it never reads. The method should read directly in terms of its fields, with no change in behaviour.

Right now `run()` copies `taskType`, `payload`, `argument` and `target` into `i`, `obj`, `i2` and `obj2`, then switches on `i`. In case 0, `obj2` is cast to `BannerManageActivity` and `obj` to `Uri`, and `isVideo` is set when `i2 == 3002`. The default branch casts `obj2` to `HelpCenterActivity` and `obj` to `String`, and checks `i2 == 200` to decide between the success toast with clearing the fields and the error message. It also assigns `HelpCenterActivity.FAQ_ANSWERS` to a local `strArr` that nothing uses. The copies make no difference, since each is made once at the top and only read afterwards. They just hide which field each test depends on. I'm doing the same cleanup in the click listeners and callbacks that switch on `action`, `kind` or `type`, so they read consistently.

I'll have the switch and the casts refer to the fields directly and drop the unused array local. The other option is to keep the locals and rename them, which would still leave a duplicate binding for every field. I should check that nothing in the other branches still refers to `i`, `obj`, `i2` or `obj2`. The lambdas that `runOnUiThread` posts read `bannerManageActivity` and `uri` rather than those copies, so they stay effectively final. A test should pin down that request code 3002 still marks the upload as a video and that result 200 still clears `etFeedback` and `etContact`.